The toast helper is used everywhere under the name ToastUtils. Calls to it should go through the helper's current name, ToastUtil, so that screens like the dynamic effect screen keep building and keep showing their "applied" and timeout messages as before.

In DynamicEffectActivity, two places show toasts. One confirms a successful apply with apply_sucess, then refreshes the colour list and notifies colorAdapter. The other reports a timeout with tip_timout after hiding the loading view. Both call ToastUtils.show with the activity and a string, and the import names ToastUtils. The helper is now named ToastUtil, so I am switching the import and both call sites. The arguments and the surrounding logic stay exactly as they are. I am not keeping an alias or a wrapper under the old name, because that would leave two names for one thing.

The same rename runs through the other screens: WifiBleConnect, HomeGroupFragment, Doodle, the hourglass screens and WifiSetUpNet. Other import moves there, for EventBus and RxJava 3, ride along. Before finishing, I still need to search the whole project for any leftover ToastUtils reference. A compile is the real check here. Beyond that, a quick look should confirm the apply and timeout toasts still show their strings.